When a worker starts real-name verification with a bank card that has no branch on file, a reminder asks them to add the branch at the bank-card screen. Accepting it takes them to their cards, but choosing a card there does nothing: the verification form still shows the old card, and the branch has to be typed in by hand. The card the worker picks should become the card that is submitted, with its number, mobile and branch filled in. That way the card number, phone and branch sent for review all belong to the same card.

Today the verification screen, UserAuthActivity, fills the ID, card number and mobile from the worker's bound card, held in bankBean. If that card has no branch, tapping verify shows the dialog "请在绑定银行卡处补充填写所属分行/支行！" and sends nothing. The existing test gets past this by pressing 取消 and typing the branch into et_bank_child_name. Nothing carries a choice made on the card manager back to the form. The activity has no onActivityResult, so a card picked in BankCardManagerActivity is simply dropped.

The dialog's 确定 button probably already opens the card manager for a result with request code 9999. I still need to confirm that in the dialog code, because my handler keys on that code. My plan is to override onActivityResult and act only when requestCode is 9999, resultCode is RESULT_OK and data is not null. In that case I read the "bank_info" parcelable, assign it to bankBean and write its card number, mobile and zhihang into et_bank_no, et_bank_mobile and et_bank_child_name. zhihang can be empty or null, so it goes through DataUtils.getSafeString. A cancelled pick or a missing intent leaves the form as it was.

I could copy only the branch text from the picked card into the field, but then the branch might not match the card number and mobile that get sent. I could also reload the bound card when the screen resumes, but that would not know which card the worker chose. Replacing bankBean keeps the submitted card, mobile and branch together as one card. If the picked card also lacks a branch, the field stays empty. The next verify tap should then show the reminder again, assuming that check reads the field.

The test needs a second card for the same uid, 6217000033334444 with mobile 13800000013 and branch 中国建设银行广州天河支行, alongside the branchless one. After the reminder it presses 确定 and opens BankCardManagerActivity. It waits until rv_banks lists two entries, clicks the second one and returns the result to the auth screen. The EditText import and the manual text entry come out. RecyclerView and BankCardManagerActivity imports come in.

The test then checks that the card number, mobile and branch fields show the picked card's values. After submitting, it checks that exactly one POST reached api/app/user/real. The stored realAuths record must have khfh set to the picked card's branch, yhkh to 6217000033334444 and sjh to 13800000013. That proves the picked card was actually sent, not just displayed. The earlier checks on the "未认证" label and the prefilled ID and first card number stay as they are, since the screen still opens with the first bound card.